The battery-save preference for activity recognition is read through an accessor whose name doesn't match the naming used across the other AppUtils preference getters. Every caller, including the auto-tracking intent service, should read it through the consistently named accessor, so that preference reads across the app look uniform and are easier to find.

Right now the auto-tracking intent service reads the activity-recognition battery-save flag through AppUtils.isActivityRecognitionBatterySaveEnabled(preferences), next to isAutoTrackingEnabled and getAutoRecordingAction, and logs the result. The AppUtils accessor for this preference is being renamed to isActivityRecognitionBatterySave as part of a wider tidy-up of preference accessor names. The same tidy-up covers getSelectedCategoryId, getUserEmail and getRequiredSteps. Any caller that still uses the old name stops compiling once the rename lands.

The fix is to point each call site at the new name and keep its meaning. The local variable name and the debug log label stay as they are, so log output does not change. I also have to update MainActivity, MainActivity2, MainFragment and TaskRunnable, and grep for any other leftover uses. Because nothing in behaviour changes, a build plus a check that auto-tracking still honours the battery-save setting should be enough.